The body-composition level helpers are all spelled "Leve" instead of "Level". This covers the BMI, fat, muscle, bone, visceral-fat, BMR, water and protein classifiers, the matching "RefeLeve" helpers used for history rows, and the local variables inside them. The misspelling spreads to every caller and test, makes the methods hard to find, and looks like a typo to anyone reading the code. Please give these helpers and their internals the correct "Level" spelling, and update every caller, test and comment that refers to them. What each helper returns must not change.

Each classifier in this class has the same shape. It is a public static int method with a name like fatXinHLeve, jrlXinHLeve, sfXinHLeve, rzzfXinHLeve, jcdxXinHLeve, glXinHLeve, dbzXinHLeve, weightcXinHChinaLeve or weightXinHWTOLeve. It takes a Context plus the measured value, and sometimes sex, height, weight or age as well. It returns a small band code, which is often built in a local named leve. The history-query paths also call MeasureStandUtils.fatRefeLeve, jrlRefeLeve, jcdxRefeLeve and refeGlLeve. Those helpers read the current CustomBean rather than taking sex and height as arguments. The int results are turned into strings with "" + and stored as the level text for each row.

Nothing is broken in behaviour. The problem is only the name: "Leve" is a truncated "Level", and it has spread into method names, local variables, a local in MeasureStandUtils called jrlLeve, and comments that cross-reference these methods, such as "the age bands must stay the same as in getBMRStand and jcdxRefeLeve". I want the whole family to read as "Level". That means the UtilsFat methods, the MeasureStandUtils RefeLevel methods, the locals and the comment references. A search for "Level" should then find all of them.

I am doing a straight rename, not adding correctly spelled methods that delegate to the old ones and marking the old names deprecated. These are static helpers inside the app. Their callers are this class, FragmentMeasure, MeasureStandUtils and the tests. None of them looks like a published API that outside code depends on. Keeping both names would leave two entry points for every classifier, and the whole point is to end up with one clear name. For the same reason I will not change any signatures, even odd ones like sfXinHLevel taking userSex as a float, or jcdxXinHLevel comparing userSex to 0.0f. This change is about spelling only, and mixing in signature changes would make it harder to review.

The main risk is missing a reference. Inside this file, that means the history-cursor path near the top, the valueList path guarded by char_fat being non-empty, and the two places that build bmiValueText, fatValue, sfValue and the others. Outside it, FragmentMeasure calls the UtilsFat methods directly, and the tests in LevelRulesTest and MeasureTest call fatXinHLeve, weightXinHWTOLeve and jrlXinHLeve by name. The compiler will catch any missed call. It will not catch comments and Javadoc that name the old methods, such as the weightXinHWTOLeve doc that points at weightcXinHChinaLeve, or the MeasureStandUtils comments about jcdxRefeLeve and jrlRefeLeve. I need to search for the old spelling to find those. I should also check whether anything looks these methods up by a string name, such as reflection or a resource key. I don't expect it, but a rename would break such a lookup silently.

The bodies have to stay exactly as they are apart from the identifier. The bounds themselves must not change. For example, rzzf <= 4.5 gives 0, 5.0f to 9.5f gives 1, and 10.0f to 14.5f gives 2. The jrl bands from 38.5 to 46.5, 44.0 to 52.4 and so on keep the same inclusive edges. jcdx keeps its ±10% around normal. Renaming leve to level inside those branches must not accidentally reorder or merge any branch.

For tests, the existing assertions are what I want, simply pointed at the new names. fatXinHLevel with sex 0, age 30 should still give 0, 1, 2 and 3 for 26.0, 22.0, 15.0 and 9.9. weightXinHWTOLevel should still give 3, 2, 1 and 0 at 18.4, 24.9, 25 and 30. The MeasureTest check should still find that the stored muscle level equals jrlXinHLevel for the current user. If all of these pass unchanged except for the method names, the rename has kept behaviour the same.